The uid on commodity parameter records is generated from the current time in milliseconds plus a small random offset. Records created close together can end up with the same uid, because only 28 distinct inputs exist per millisecond. Generated uids should be unique even under bursty inserts, and should still fit the existing 32-character column.

In `CommodityParametersEntity.prePersist`, when `uid` is null it takes epoch millis and adds three truncated `Math.random()` terms of 0 to 9 each. It converts that sum to text and stores `DigestUtils.md5Hex` of it. The input space is tiny, and neighbouring timestamps overlap: 1000+9 and 1005+4 hash the same string. So two rows inserted a few milliseconds apart can share a uid. Widening the random range would still tie the uid to the clock, so I want to feed the hash a `UUID.randomUUID()` string instead. I keep `md5Hex` around it because it still gives exactly 32 lowercase hex characters, which matches the column width and the `@Size` limit without a schema change.

The null check stays, so caller-set or loaded uids are untouched on update. I need the `java.util.UUID` import. The same pattern exists in the other entities and should change with this one. A test should assert that a generated uid is 32 hex characters and that many rapid persists produce no duplicates.